The cascade ad loader group still calls worker methods under their old names. It uses a refill-scheduling call after a loader is consumed, and an "is loading" query when it chooses the error code for a failed show. The worker and the sibling groups, such as the stratified show group, have moved to a single pool-saving entry point and a "load finished" query. The cascade group needs to follow that surface so it compiles, and so that consumed loaders and in-progress failures are handled the same way as in the other groups.

Today CascadeAdLoaderGroup calls getWorker().scheduleRefill(workerId) in five places. One is right after selecting the best loader when the list is non-empty. The other four come after a non-cache loader wins a comparison, or a loader is removed and disconnected, each following reportEvent. In the failure path it asks getWorker().isLoading(positionId) to decide between error code 509 and the other branch. Elsewhere the worker API is being consolidated. ShowStratifyGroup's markWorkerUsed becomes saveToPool, AdPreloader and HighEcpmLoader move to renamed methods, and AdLoaderStratifyGroup keys registry lookups by getAdCodeSharePoolKey. The cascade group has to adopt the same names or it falls out of step with the worker.

The refill calls map directly onto saveToPool(workerId). The other groups now use that one call at the same points (after reportEvent on a non-cache loader), so I'm routing every one of the cascade's sites through it rather than keeping a separate refill concept here. I'm leaving the surrounding control flow alone: the insertAtHead ordering, the isCache guard, subCacheQuoteCount in the else branches, and the ImpressionLimiter checks.

The loading check is the part that needs care. I'm replacing isLoading(positionId) with !isLoadFinished(positionId), and the two are not obviously exact complements. A position that was never started is probably not "loading" but also not "finished". Under the new condition it would report 509 where it previously fell to the else branch. I still need to check how the worker defines load-finished before trusting this. A test should pin down the error code for three states: a load in progress, a load completed with no usable loader, and no load ever started. It should also confirm that each consumed non-cache loader triggers exactly one saveToPool for its workerId.